The under-construction dialog on the global map is out of step with its base dialog and its entity. It reads distance and info from a model reference and passes a controller reference into the destroy callbacks, and neither matches what the rest of the code now provides. The dialog should again show the site's distance and info text. Destroying a colony, commercial point or military point from it should start the right request with the dialog's own controller and callback.

Today `UnderConstructionDialog` fills the distance and info views from `model.getDistance()` and `model.getInfo()`. Its destroy handler switches on `holdingType` 3, 4 and 5 and builds a `DestroyColonyCallback`, `DestroyCommercialPointCallback` or `DestroyMilitaryPointCallback` from `controller` and `controller.callback`. The base `GlobalMapDialog` probably exposes the bound entity as `data` and the controller as `config` now, so those names no longer resolve. `UnderConstructionEntity` is gaining `distance`, `info`, `timeLeft`, `x` and `y` with getters, and the sibling dialog is moving from field access to `getDistance()`/`getInfo()`. So the fix is to read from `data` through those getters and hand `config` and `config.callback` to the three callbacks. I'm not adding a local alias for the old names, because that would just hide the mismatch.

Everything else in the handler stays as it is: the holding id, `mapX`/`mapY`, the service methods, and the fact that any other holding type does nothing. The int distance is boxed into an `Integer` and formatted through the existing `NumberUtils.compactFormat` path via the unclearly named `b_2.d` helper, which I leave alone. A null `info` still needs a look to see what the view then shows. A test should check that the dialog displays the entity's formatted distance and its info text. It should also check that each of types 3, 4 and 5 calls the matching destroy-info request with `config`, `config.callback`, the holding id and the map coordinates.